The resource panel's life, armor and gold buttons are still wired to the old `lifeCollect`, `armorCollect` and `goldCollect` effects. The effects set now exposes them under new names. The panel should hook each button to its current effect again, so the buttons keep working and the build stays consistent with the rest of the UI.

Today `ResourcePanel` builds three `ResourceButton` widgets. Each gets a sprite path and an entry from `ui.effects`: `lifeCollect` for the heart, `armorCollect` for the red armor and `goldCollect` for gold. Across the UI, names are being brought in line with what the effects and widgets actually are. `RewardChest` and `RewardDialog` now reach the gold button as `resourcesPanel.goldWidget`, and `TutorialHand` flashes `armorWidget.glow`. The effects object probably now names these entries `buyLife`, `buyArmor` and `coinCollect`, so the old references would no longer resolve.

I only swap the three effect references and leave the sprite paths and widget fields as they are. Adding aliases to the effects object would just keep two names for one thing. I still need to check that the effects class defines those three members with the type `ResourceButton` expects. A test should pin down that each button triggers its matching effect, with the heart tied to life and gold tied to the coin effect.